AudioCacheUpdater and AudioCacheSaver each repeat the same setup: each creates the "audio_cache" notification channel itself and builds the same foreground notification in onStartCommand. The only difference is the icon. The duplication makes the two services easy to let drift apart. I want one shared foreground-notification path for both services, with the same visible behaviour as today and each service keeping its own icon.

Right now AudioCacheUpdater's onCreate creates the "audio_cache" channel on API O and up, with IMPORTANCE_LOW and badges turned off. Its onStartCommand then calls startForeground with a NotificationCompat notification. That notification has the channel name string as its title, the stat_sys_download_done icon, the service category, ongoing set and no timestamp. AudioCacheSaver does exactly the same thing with ic_menu_save. The comment says the channel is shared with AudioCacheService's download notification, and AudioCacheService is what starts these services. So creating the channel here again is probably redundant, but I should confirm that AudioCacheService always creates the channel before calling startForegroundService.

The code suggests a base class, but I'd rather not use one for a single method. Instead I'll put a static package-private helper on AudioCacheSaver that takes the Service, the notification id and the icon. The updater will call that helper with its own NOTIFICATION_ID and icon. Both services stay IntentServices, and each still calls super.onStartCommand. The startForeground call has to run on every start, even when the service is already running, because every startForegroundService call must be answered. Keeping the call in onStartCommand preserves that. Once this is done, the channel, Build, Context and notification imports can go from the updater.

A test should check three things: each service reaches the foreground with its own icon and id, the channel exists on O and up when these services are started through AudioCacheService, and starting an already running service a second time does not crash.